LogUtil's v, d, i, w and e methods currently do nothing, so the SDK's diagnostic messages never reach logcat. Debugging ad, config and activity start-up problems requires these messages. Each level should write to the matching Android log level, tagged by the calling class, with method and line context.

Right now each of LogUtil's level methods has an empty body, with a comment saying output is disabled. The class already has the pieces to format a message: createLog prefixes the message with sMethodName, sClassName and sLineNumber. Those static fields are probably filled by init() from the current call site. Nothing calls either of them, though, so every log call in the SDK is lost.

The fix is to have each method call init() and then pass createLog(msg) to the matching android.util.Log call (v, d, i, w, e), with sClassName as the tag. That needs an import of android.util.Log. I keep sClassName as the tag rather than a fixed string, so output can be filtered per class. I still need to check how init() works out the caller's frame depth. If it counts stack frames, adding a call layer could shift it onto the wrong frame. The fields are static and shared, so logging from several threads at once could mix up call-site data; this change leaves that as it is. A test should capture the log output under Robolectric and check that each level emits with the expected tag and the "method(Class:line)" prefix.